Shading and border accessors are named a(), b(), a_3(), a_4() and similar. In the paragraph style writer and elsewhere, you have to guess what these mean: whether a descriptor is given, whether it has a colour, and which colour value comes back. We want them renamed to meaningful names so the shading logic reads clearly, with no change in behaviour.

In the paragraph style writer, the shading block first checks shading2000.a_3(). When that holds, it looks at b() and only then takes the colour from a(). Otherwise it falls back to the older descriptor and converts its b() with PathOps.toRgb using 16777215 as the fallback. The comments around this code already have to explain what these single-letter names mean, which shows the names carry no meaning on their own. ShadingDescriptor2000 documents a_3() as "given", b() as "has a colour, not automatic", and a() as the 0xRRGGBB background. That gives isGiven, hasColor and getBackgroundColor. On the older ShadingDescriptor, b() is the colour index, so I'll call it getBackgroundColorIndex.

This is a pure rename. The precedence stays exactly as it is: if the 2000 descriptor is given but has no colour, nothing is written and the old descriptor is not consulted. Every caller has to move together. That includes TableCellWriter, where the old descriptor's a_4() becomes hasShading, TableProperties, and CharacterRunConverter2. Other accessors change in the same pass, such as isAuto and getRgb on colours and isGiven and isNone on borders. A test should check that shading output is unchanged for three cases: a given-with-colour 2000 descriptor, a given-but-automatic one, and fallback to the old descriptor only.